The chat client for Twitch carries clutter that makes it harder to read and maintain. It imports Gson and builds a Gson instance in `processChat` that nothing uses. The add-points commands cast config values to Boolean when the values probably already are Boolean. Several one-use temporary variables add nothing. The same kind of clutter appears in related client code, for example a user-info object named `userId`.

I want this tidied so the code says what it does. Chat behaviour must not change at all: PING/PONG handling, the permission checks on the add-points commands, and link requests must all work exactly as before.

Right now `processChat` creates a `Gson` object at the top and never uses it. That local is the only reason the `com.google.gson.Gson` import is there. Both can go. It costs a small allocation on every chat message and makes a reader think JSON work happens further down when it doesn't. I'll check that nothing else in the class refers to Gson before I drop the import. If something does, the compiler will tell me straight away.

The add-points commands are `addsp`, `addspx`, `addpp`/`addrp` and `addppx`/`addrpx`. Each repeats the same guard. It breaks out unless the sender is the broadcaster, or `MODERATOR_ALLOWED_TO_ADD_POINTS` is set and the sender is VIP, or `SUPERMOD_ALLOWED_TO_ADD_POINTS` is set and the sender is a mod. Each config read is wrapped in a `(Boolean)` cast. Config values elsewhere are used without casts; `Config.SUB_TIER1_REWARD.get()` goes straight into an int. So these config values are probably typed, and `get()` probably already returns `Boolean`. In that case the cast is noise, and unboxing inside `&&` behaves the same with or without it. I'll confirm the declared type of those two config entries before removing the casts. If they were raw or `Object`-typed, dropping the cast would not compile, and I'd see that at once.

I'm only removing the casts, not rewriting the condition. `&&` binds tighter than `||`, so the grouping stays (MODERATOR flag and isVip) or (SUPERMOD flag and isMod), negated and combined with the broadcaster check. I considered pulling the guard into a helper since it appears four times. But that is a bigger structural change than a tidy-up, and here I want the logic to stay identical line for line. The flag names also pair MODERATOR with VIP and SUPERMOD with mod. That is odd, but changing it would change who can add points, so it is not part of this work.

The rest is inlining one-use temporaries. The PING branch builds `buildBack` and then sends it. I'll send `"PONG " + msg.substring(5)` directly. The string is the same and the `substring(5)` offset is the same. For the `trovo` and `goodgame` cases, `foreignAccount` and `foreignAccount1` only pass `cmd_parts[1]` along. The existing `cmd_parts.length != 2` check already guarantees that index exists, so passing it inline is equivalent. The `1` suffix on the second name existed only to avoid a clash within the shared switch scope, which is one more reason to drop both.

The same tidy-up applies to the Goodgame side. There, the object returned from the `@me2` endpoint is called `userId` even though it is a whole `wssGGUserInfo`. I'll rename it `userInfo` in both the Goodgame client and the internal server. I'll also inline the JSON strings that are built only to be sent, and give names like `msg2` and `gGWSSJoin` meaningful ones such as `premium` and `ggJoin`. Those edits are also purely cosmetic.

Since nothing should change at runtime, tests should pin current behaviour. A PING line gets a PONG with the same suffix. A non-broadcaster without the relevant flag-and-role pair has `addsp` and its variants ignored. The broadcaster, an allowed VIP and an allowed mod can still add points. `!trovo name` and `!goodgame name` register link requests with the given account name, while a wrong argument count is ignored. If those pass and the build is clean, the tidy-up is safe to merge.